The game screen, with the runner, rooftops, coins, hazards, pause and the game-over panel, has no automated tests. The base test class can only park the frame loop and hand over the canvas. It offers no way to reach private game state, to build a known level, or to drive input. We want tests for the run and for the runner's rules. They should start a run as the menu does, with a chosen character and shop items and fixed randomness, lay out chosen rooftops, step frames, and press keys or tap the screen. Jump heights, falls and the recorded best would then be pinned down before further tuning.

The shared test base is the abstract class Phone. Today it captures the starting screen and the MIDlet's current Canvas, then parks the frame loop so each test can call a screen's update() directly. That lets a test drive a screen, but a run has state that tests cannot reach. GameScreen keeps its state, score, speedLevel, scrollStopped and the rooftop Vector segments in fields that are not public, some of them static. Input only arrives through the Navigator canvas.

I am adding small reflective helpers, field and setField. Each accepts either an instance or a Class, so one call covers both static and instance fields. The alternative is to widen visibility in the game code or add test hooks there. I would rather keep the MIDlet unchanged and keep the test scaffolding in the test tree.

newRun has to reproduce what starting from the menu does. It seeds Utils.random with a fixed Random, sets Main.selectedPlayer, and gives that slot a fresh ShopScreen.Inventory. Before each buy it tops Save.coins up to 1000, so every requested item is affordable. It then zeroes GameState.playerMoney for the player and calls ShopScreen.apply. After that it builds the GameScreen, makes it Navigator.current, and advances one frame so the runner settles on the first roof.

rooftops clears segments and refills it from pairs of count and row. Row 0 means a gap: a top at Display.height, with a solid flag of 0 and the last init argument 0 rather than 1 and 10. A roof's top sits at Display.height minus row times tileHeight. The final pair always gets 80 columns, so the level never runs out mid-test. This depends on segments being a static field of GameScreen and on Segment.init taking these four arguments, which is worth checking.

frames, key and tap wrap update and the Navigator press/release pairs. The state helper reads the integer state field.

The tests need to pin down several things. A plain run from the menu should keep playing and speed up. A tap should hop roughly a tile, and a held key should clear a wide gap onto a higher roof, while a tap should not. A gap or a taller wall should end the run and stop the scroll, and the best distance should be kept. The recorded best matters because Scores now writes the best distance and the table into one record, so a reload must return both. A PlayerTest, built on newRun, can check the runner's takeoff, falling, landing and helmet rules in isolation.